The LoginUsername route serializer is still written against our in-house codec layer in app.codec (ValueWriter, ValueReader, PrimitiveWriter, PrimitiveReader). The other route and flow-args serializers are moving to the kotlinx.serialization encoding API, the Encoder/Decoder and composite interfaces. This one has to follow, or it will no longer implement the serializer contract the rest of the navigation code expects. Behaviour must not change. The single returnedFromSuccessPasswordReset flag must round-trip as it does today. Input that omits the flag must still be rejected by the LoginUsername constructor, as it is now.

Right now serialize takes a ValueWriter. It opens a PrimitiveWriter over the descriptor, writes returnedFromSuccessPasswordReset as a boolean at index 0, and closes with writeDefault. deserialize takes a ValueReader and opens a PrimitiveReader. It loops on readSize until it returns -1, reading the boolean at index 0 and setting bit 0 of the bitfield. It finishes with skipValue, then hands the bitfield and value to the LoginUsername constructor. The names are misleading: readSize really returns an element index, and skipValue and writeDefault close the structure.

I am moving to kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder, not keeping a local adapter. The sibling serializers, such as LoginFeedbackRouteSerializer and the flow-args serializers, are switching the same way, and the KSerializer contract presumably expects these parameter types. Each old call maps straight onto one kotlinx call. openPrimitives becomes beginStructure. writeBoolean and readBoolean become encodeBooleanElement and decodeBooleanElement. readSize becomes decodeElementIndex. writeDefault and skipValue both become endStructure.

The control flow does not change. endStructure must still run after the element loop and before the object is built, as the existing comment says. The false placeholder for arg0 stays, because the constructor rejects a missing field using the bitfield. The -1 case still ends the loop, and whatever the loop does for other indices is left as it is. I will use the import set the siblings use, but I still need to check that every other implementor of the old serialize and deserialize signatures in this package is converted. The old app.codec types can only be retired once nothing references them.

A test should round-trip LoginUsername with the flag set to true and to false through a real kotlinx format such as JSON. It should check that decoding an object with the field missing still throws from the constructor. It should also check that an unexpected field is still rejected.